When a transfer saved on the FluctuationBizBill.form page is taken back with the batch cancel, the person's grade history is left in a broken state. A transfer writes two grade records with the same start date, one for the move at the old grade and one for the new grade. The cancel only removes one of them, so a record dated on the transfer day remains and the grade from before the transfer does not come back as current. After a cancel, every record of the cancelled change should be gone and the previous grade should be current again, so grade history matches what actually applies.

Today `cancelChange` in JobGradeChangeControllerBean runs two statements for the person, whose id arrives as `billId`. The first deletes the single row picked by `select top 1 FID ... order by CFStartDate desc`. The second sets `FIsNew = '1'` on whatever row is now latest by the same ordering. That works when one change writes one record. A transfer saved through FluctuationBizBill.form writes two records dated the same day: the move at the old grade (for Bob, L6) and the new grade (L7). Cancel deletes only one of them, and which one is not defined because both share the same CFStartDate. The other survives and is then flagged as current, so the transfer is only half undone.

The fix I prefer is to delete every record whose start date equals the person's maximum CFStartDate (`CFStartDate = (select max(CFStartDate) ... where CFPersonID = ?)`), binding the person id twice. This removes everything the latest change wrote, whether that is one row or two, without depending on tie order. I could instead run the existing top-1 delete twice for transfers, but the cancel does not know what kind of change it is undoing. Matching on the date covers both cases in one statement. The follow-up `FIsNew` update stays as it is: once the latest date is cleared, top 1 by date is the record before the transfer.

Edge case: if another unrelated record happens to share that latest date, it is removed as well. I accept that, since the latest date is by definition the change being cancelled. The javadoc needs updating to say that all records of the latest start date go.

The test saves a transfer for Bob on 2026-06-01 from SALES_REP/SALES/L6 to HR_SPECIALIST/HR/L7 through the page, and checks that two grade records of that date exist. It then runs the cancel, expects the message "全部撤销成功!", and asserts that Bob is left with a single row of L6 with FIsNew 1. Beforehand it removes the seed row with FID '1T4vpUzGwR+qfL3f6Wt5GpjsxhI='. Afterwards it cleans up the grade rows and the P23-DD bill and its entries.